Every activity that reads the login session still casts each value from `session.getUserDetails()` (email, token, level) to `String`, even though the map probably already holds strings. These redundant casts clutter the code and trigger IDE warnings. Clean up these reads in this activity so they match the other activities, without changing behaviour.

Right now this activity reads "email" and "token" in `onCreate` and URL-encodes them again in the options-item handler. It also reads "level" to decide which menu items to hide. Each read wraps `session.getUserDetails().get(...)` in a `(String)` cast. `getUserDetails()` probably returns a map typed to `String` values, so the casts do nothing but add noise and warnings. I still need to confirm the map's declared type in `SessionManager` before I drop them. If the map were raw or typed to `Object`, the code would stop compiling.

The fix is to drop the cast at each of these reads and keep everything else as it is. The same cleanup is happening in `CartActivity`, `DetailActivity`, `Main` and the category activity, so all the callers stay consistent. Dropping a cast does not change the runtime result. A missing key still returns null into `URLEncoder.encode` or `contentEquals` just as before. No new test is really needed. A successful build, plus a quick check that login, menu visibility by level, and the encoded email and token still behave the same, covers it.